The colour button widget in the SVG editor gives no notice when the user picks a new colour. Other widgets, such as a chooser for a text's colour, font, size and style, need to react when any of their parts change. The colour button should tell interested listeners each time the user chooses a colour, the way the shared library widgets do.

Today ColorChooserWidget is a plain JPanel with a left-aligned FlowLayout and no gaps. Clicking the button opens JColorChooser. If the dialog returns a colour, the widget calls init(color) to update itself, and that is all. No one outside can learn that the value changed. The library's widgets offer addListener and fireValueChanged, and IntegerSpinnerWidget and TimeChooserWidget build on ValueWidget for that. So I make ColorChooserWidget extend ValueWidget as well, rather than adding a private listener list of its own. That lets it sit in a composite that wires every part to one ActionListener. ValueWidget probably extends ActionWidget, whose constructor already sets the same zero-gap left FlowLayout. If so, the explicit super call and the FlowLayout and JPanel imports can go, but I should confirm the chain so the layout stays the same. I also need to check that this class's existing init and getValue match what ValueWidget expects.

The notification belongs only on the user path, inside the actionPerformed branch after init(color). It should fire only when color is not null, so cancelling the dialog tells no one. Programmatic init calls must not fire, or a parent that calls init while loading would signal a change it made itself. A test should show that a registered listener is called once after a colour is chosen, and not on cancel or on init.